The sign-in web view client has several local strings that are built from URLs and query values and then never read. They look like leftover logging, add noise, and trigger unused-variable warnings. Remove this dead code without changing sign-in behaviour.

Right now onPageFinished, onPageStarted and shouldOverrideUrlLoading each build a local string named log out of the URL. In the password_code branch it is reassigned twice. Nothing reads any of these values. They are just string concatenations that used to be logging, and there is no call to any logger. The rest of the code base is getting the same kind of cleanup: redundant String.valueOf calls, unneeded casts, and locals like response_log that are never used.

I could wire these strings into a real logger, but printing password_code and kindex into logs is not something to add casually. Deleting them is the simpler choice and keeps behaviour the same. What has to stay exactly as it is: the parse of kindex and password_code, the check on Main.server, the assignments to Main.passwordCode and Main.userIndex (Integer.valueOf can still throw NumberFormatException), and the super calls. A test only needs to confirm that the sign-in redirect still sets both fields.